In `HomeUiLambdas.invoke`, almost every branch casts the incoming argument into a new local that is also named `p1`. That local shadows the parameter of the same name. This draws "name shadowed" compiler warnings. It also makes each branch harder to read, because the same name stands for both the untyped argument and the typed value. Each branch should instead give the cast value a name that says what it is: a draw scope, a navigation options builder, a JSON builder, a mention, and so on. No branch should change what it does or returns.

Right now `invoke(p1: Any?)` dispatches on `caseIndex`. In nearly every branch it starts with `val p1 = p1 as SomeType` and then works on that shadowing local, often inside `with(p1)`. The receivers vary. Case 0 draws on a `DrawScope`. Cases 1 through 5 configure a `NavOptionsBuilder`: `_popUpToClass`, `_popUpToInclusive` taken from a `PopUpToBuilder`, or `launchSingleTop`. Case 6 sets flags on a `JsonBuilder`. The later cases read or ignore a transition state, a coroutine element, a semantics receiver, creative history entries, groups and mentions, and a grid span scope. The logic is fine. The problem is only that one identifier means two different things in the same line.

The fix is to rename the cast local in each branch after its type's role. I will use `drawScope`, `navOptionsBuilder`, `jsonBuilder`, `transitionState`, `transitionScope`, `element`, `semanticsPropertyReceiver`, `entry`, `group`, `value`, `mention` and `spanScope`. Every use inside the branch then points at the new name. I am keeping the outer parameter as `p1` because `invoke` overrides `Function1.invoke`, whose parameter is named `p1`. Renaming it would trade one warning about a mismatch with the supertype for another. I also considered dropping the locals and relying on the smart cast after `p1 as X`. That would remove the shadowing too, but the branches would still say `p1` everywhere, and readers still could not tell what each argument is. An explicit, named local is clearer, and it keeps the `with(...)` blocks reading naturally.

A few spots need care so that behaviour does not drift. In case 19 the return is a safe cast of the element to `CoroutineDispatcher`. It must cast the renamed local, so that a non-dispatcher element still gives null and does not throw. In case 23 the local is called `group`, and the lambda passes `group = this` to `CreativePlaybookModelSelection`. That `group =` is a named argument, and `this` is still the `with` receiver, so the new local does not capture anything. Case 22 reads `this.key` and case 27 compares `slotKey` through the receiver. Neither depends on the local's name. Cases 24 and 26 both use `value`, but each sits in its own `when` branch scope, so the names cannot clash.

Nothing outside this class has to change, because the class's public shape stays the same. The renames are purely local. I should still check any branches of this `when` that I am not editing here, to see whether they use the same shadowing pattern and would leave warnings behind.

Comments stay as they are, since they describe behaviour and not variable names. The one on the `else` branch still refers to case 28 correctly, because both use `GridItemSpan(maxLineSpan)`.

A test should pin down that each case's observable output is unchanged:
- Cases 1 and 4 set the pop-up target to `DigitalHumanDetailCheck` with inclusive true.
- Cases 2 and 3 do the same for `CustomHumanDetailCheck`.
- Case 5 sets only `launchSingleTop` and no pop-up target.
- Case 6 enables `encodeDefaults` and `ignoreUnknownKeys`.
- Case 19 returns the dispatcher for a dispatcher element and null otherwise.
- Case 27 is true only for the exact slotKey "last_frame".
- Case 28 and the default branch both span `maxLineSpan`.